The exercise screen hard-codes platform version numbers (14 and 12) in its SDK checks and passes the video identifier to the video screen under an ad-hoc string key. Both are easy to mistype and hard to read. The checks should use named Android version constants, and the extra key should be one shared definition owned by the video screen.

ExerciseFragment hides the video button with INVISIBLE when Build.VERSION.SDK_INT is below 14. It swaps the image without a fade when SDK_INT is below 12, because animate() needs API 12. It also launches VideoActivity with the literal key "VideoIdentifier". If VideoActivity reads a differently spelled string, the ID silently arrives as null, and the bare numbers hide which release they mean. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 12 with HONEYCOMB_MR1. Both are the same integers, so the comparisons stay strictly "less than" and device behavior does not change.

For the extra, I want a public constant, EXTRA_VIDEO_IDENTIFIER, declared on VideoActivity. The receiver then owns the key, and sender and reader cannot drift apart. I still need to check that VideoActivity declares it and reads the extra with it. It should keep the same string value so existing behavior holds. While in VideoActivity, I am also changing @TargetApi(14) to the ICE_CREAM_SANDWICH constant, which needs an android.os.Build import there. A test should confirm the intent carries the video ID under that key and that VideoActivity receives it.